Colour strings from the server are parsed with a fallback through two differently named helpers: an overload of parseColor in some places and parseColorOrDefault in others. Callers should use one clearly named way to parse a colour with a fallback, so fallback behaviour is obvious and consistent.

In this contract's button binding, the background comes from ColorTools.parseColor(data.getBg_color(), "#00000000"). A missing or unparsable value gives transparent, and that one colour is applied to all three states. The text colour comes from the same two-argument overload with a fallback of "#262626". The border colour uses the single-argument parseColor, but only after a BeanUtils.isEmpty check. Elsewhere, for example in the machine strategy holder, the same kind of call goes through parseColorOrDefault instead. Having two names for "parse or fall back" makes it easy to miss whether a call handles bad input. Sharing the overload name with the plain parseColor hides this even more.

I'll route every fallback call through a single method whose name says it falls back, rather than adding a third variant. I'm leaving the single-argument border call alone, since its empty check already decides when it runs. The rename has to reach every call site across the project, not just this file. I also need to search for remaining uses of the old two-argument overload and parseColorOrDefault before deciding whether to remove them. A test should confirm that null, empty and malformed strings return the given fallback, including "#00000000", and that a valid hex string parses to its own colour.